In Transformer, the boolean encoding branch and the signed one-byte decoding branch each use a throwaway local variable that is read once and never used again. I want these branches made more compact. Encoded and decoded values must not change at all.

In the boolType case, the code casts parMap.get(key) to boolean into a local b. It then writes 0xff for true and 0x0 for false. In the signed decode case, it checks that index + 1 is below length, reads bytes[++index] into a byte val, and puts (int)val into stringObjectMap under paraIdValue. Neither local does anything beyond naming an intermediate. I will fold each expression straight into its use. This is a readability cleanup, not a behaviour change.

The points to keep are subtle. The cast to int must still act on the byte itself, with no mask, so the comment still holds: 0xC8 reads as -56, while uIntType reads the same byte as 200. The pre-increment of index must still run exactly once. It stays after the bounds check, so the early return of null is unaffected. Unboxing a null or non-Boolean value fails the same way as before. Tests should pin down four things: true encodes as 0xff and false as 0x0, 0xC8 decodes to -56, the index advances by one, and a truncated buffer still returns null.